In the login fragment's around-advice path, the array of closure arguments has the generic name objArr. That makes the code around StartLoginActivityInvoker harder to follow. It should get a descriptive name that says it holds the invocation arguments, with no change in behaviour.

Right now the code builds a five-slot Object array called objArr. It fills slots 0 to 3 with ctx, toastText, later and runnable, and slot 4 with linkClosureAndJoinPoint. It passes the array to a new StartLoginActivityInvoker and then calls linkClosureAndJoinPoint(65536) to get the ProceedingJoinPoint. The comment above it already explains the slot order. The name objArr adds nothing, and it sits awkwardly next to that explanation. Renaming the array to args matches the comment's wording about arguments. It also fits the other renames in this cleanup, such as act becoming fragment and obj becoming updatedBean or bean.

This is purely a rename of a local variable. The array size, the slot order, the constant 65536 and the getDeclaredMethod lookup described in the comment all stay as they are. I only need to make sure every use of the old name inside this block is updated and that args does not shadow anything else in scope. No new test is needed. Existing behaviour around starting the login activity should stay the same, and a compile check confirms the rename is complete.